The Robolectric tests take their shared helpers from several classes. Login, the stub server, tapping, awaiting, the last dialog and settling come from `Shop`, `Screens` and `TestAccount`, and some files mix all three. The wallet payment test, for example, imports `await` from `Screens` and `tap` from `Shop`. The same thing lives in more than one place, and a new test has no obvious place to import from. The wanted outcome is one helper, `TestAccount` in the login package, that every test uses for these utilities. Its behaviour and every test's assertions stay unchanged.

Right now `PayTypeActivityTest` gets its user from `Shop.login()`, seeds its order through `Shop.server.store().insert`, reads dialogs with `Shop.lastDialog()` and drains pending work with `Shop.settle()`. It statically imports `await` from `com.ixvera.healthymall.home.Screens` and `tap` from `Shop`. The same split shows up in the cart, address, search and live tests. The search test already pulls `await`, `open` and `type` from `TestAccount` next to `Shop` and `Screens` imports. So we have overlapping helper hosts, and which one a test uses depends on which file was copied. I want one home, and `TestAccount` is the natural choice because it already serves the login-related helpers and some tests already use it.

I won't keep `Shop` and `Screens` as thin forwarding facades. That would leave three names for the same thing, and the confusion would continue. Every call site moves to `TestAccount` instead, both the static imports and the qualified calls: `login`, `server`, `lastDialog`, `settle`, `tap`, `await`, plus `count`, `next`, `row` and `start`, which the other suites use. This means `TestAccount` has to expose all of those with the same signatures and semantics that `Shop` and `Screens` give today. I still need to check that each one exists there or is moved over intact. Then `Shop` and `Screens` can probably be deleted once nothing references them. I'll also grep for any test not in this batch that still imports them.

In this file I'm also dropping a duplicated `import com.ixvera.stubserver.areas.AccountArea;` while I'm in the imports. `AccountArea.setPayPassword` is still used, so one copy stays. One subtle point is that `TestAccount.server` must be the same stub server instance that `login()` starts. Otherwise the inserted `orders` row and the user's `user_money` wouldn't be what `PayTypeActivity` talks to. `settle()` likewise has to flush the same looper and background work that `Shop.settle()` did. The insufficient-balance assertions depend on that: status remains 0, money stays "50.00" and no activity is started.

There's nothing new to test here. The existing suites are the check, and they must pass unmodified apart from the helper host. The wrong-password case must still show the "支付密码错误" toast, and the insufficient-balance case must leave the order unpaid. If anything regresses, it most likely means a helper's behaviour drifted during consolidation rather than a problem in the app code.